Two problems in the article detail screen. After I post a comment and come back, the page doesn't scroll down to the comments. Tapping an image inside the article opens the photo viewer, but the viewer doesn't show the tapped picture. Both should work.

When the comment screen returns a non-empty "comment_result", the fragment calls mScrollView.scrollTo(mScrollView.getHeight(), 0). The View.scrollTo signature is (x, y). That call puts the height into the horizontal offset and leaves the vertical offset at zero, so a vertical scroll view never moves down. The fix is to swap the arguments so the height becomes the y offset. getHeight() is only the viewport height, not the content height, so this may not reach the very bottom of a long article. I'm keeping the existing intent and just fixing the axis.

In the JavaScript bridge, openImage puts the URL under "image_url" before starting PhotoActivity_. The viewer probably reads a different key. I believe it's "ImagePath", but I still need to confirm that in PhotoActivity. A test should check that the bundle carries the URL under the key the viewer reads, and that the scroll changes the vertical offset after a comment result.